The call-end handling in VoipCallService decides on missed-call sounds and history entries by comparing against bare numbers (4 for the previous telephone state, 11 for the end reason). These are hard to read and easy to break. It should compare against the project's named constants instead, with behaviour unchanged.

When a call ends, the service fetches the last call from MVPManager. If its oldTelState equals 4 and the call was not ended by this side, it plays the disconnect sound and, unless the reason equals 11, saves a MISS entry to the call list. The comment above explains the reject/disconnect rules, but the raw numbers give no hint what state or result code they mean. I believe 4 is MVPDefine.TEL_STATE.I_CALLING and 11 is MVPDefine.CMD_RES_CODE.I_REJECT. Naming them makes the condition read as "we were being called in and did not reject."

This is only worth doing if the mapping holds, so I still need to check that those constants really have the values 4 and 11 and the same types as oldTelState and reason. Otherwise the missed-call logic changes silently. Nothing else needs to change. A test should pin down that an incoming call ended by the far side saves MISS, and that one with the reject reason does not.